When one of the network requests in this callback class fails, the caller's own callback is never told. Only the shared default handling runs, so screens that passed a callback wait forever and never clear a spinner or show their own error. Also, when the server answers a failure with a plain string body that is not JSON, no connection-failure dialog appears because the body is not null. Callers should be notified of every failure, and any failure without a JSON body should show the connection-failure dialog.

Right now each request method wraps its HTTP call in a handler whose two onFailure overrides, one taking a String body and one taking a JSONObject, only forward to ApiDefaultCallback.this.onFailure with the task code: 131 for the first two requests, 135 for the third. The callback the caller passed in is never told about the failure, so caller-side cleanup and error UI never run. My fix is to also call callback.onFailure with the same task code, the same data and the same context, right after the default handling. The default handler prints and swallows any exception, so the caller's callback should still run afterwards. I keep the default handling rather than replacing it, because the dialogs it shows are shared behaviour that callers probably rely on.

In the default onFailure, data is cast to jResp only when it is a JSONObject, but the dialog check tests data == null. A non-null String body, such as an HTML error page, passes that check, and the method then goes on with jResp still null. What happens after that in the remaining branches still needs a look, but the dialog is clearly skipped. Testing jResp == null covers both the missing body and the non-JSON body, and I update the doc comment to say so. A JSON body with no "success" field still counts as success, as before.

I need to check the other request methods in the class, and any code calling these, to confirm that callers expect onFailure on these paths. Tests should check that a String failure body shows the dialog, that a null body shows it, that a JSON body does not, and that the caller's callback gets the correct task code for each request type.